The ad view wrapper reaches into the visibility tracker's internals. It edits its listener map, pending views and checker handler directly to start tracking and to tear down on detach. It also still implements an `onReset` callback and calls `ImpressionDurationTracker.get()`, both of which need to match the reworked tracker APIs. Separately, for banner type 1001 the AdMob adaptive height is chosen by comparing the ad's width to 50002 rather than its platform id, so the adaptive height is probably never applied. The wrapper should use the trackers' public entry points and pick the height by platform.

Today, when the wrapper attaches, it builds a `ViewVisibilityTracker` and an anonymous `VisibilityListener`. It then checks `listeners[this@AdViewWrapper] != listener`, calls `track`, stores the listener in the map and calls `checker.scheduleCheck(this@AdViewWrapper, 50)`. The listener is a fresh object on every attach, so that guard is always true and only adds noise. On detach the wrapper clears `listeners`, `pendingViews` and `checker.checkedViews`, removes message 0 from two handlers, flips `checker.running` and calls `checker.release()`. That is the tracker's own shutdown sequence written out in the wrapper, and any change to the tracker's internals breaks it silently.

I plan to let the tracker own its lifecycle. Starting becomes `track(this@AdViewWrapper, listener)` and stopping becomes `visibilityTracker?.release()`. I keep the order in the detach path. The tracker is released and nulled before the final duration is computed, so a queued check cannot change `maxVisibleDuration` after the last report. The final report still passes `true` and resets the maximum to zero. I need to confirm that the tracker's `track(view, listener)` schedules the initial check the way the old inline code did. I also need to confirm that `release()` covers everything the old block cleared, including both handlers' pending messages. The empty `onReset` override goes away, and I should check that the listener interface really drops it.

The impression calls switch from `ImpressionDurationTracker.get()` to `getInstance()`, in both the growing-maximum report and the final report. Callers in `BaseAdController` and `NativeAdView2` stop passing the trailing `0` to the constructor. I need to make sure the wrapper's primary constructor matches, and that any other construction sites in the project are updated.

The height bug is separate but small. In the 1001 branch, `ad.width == 50002` compares a pixel width against what is clearly a platform key, since the same branch looks up `adPlatformCreators[50002]`. It should test `ad.adPlatformId`. Otherwise the `key_admob_adaptive_ad_size_height` extra is only read when the width happens to equal that number.

Tests should cover three things. A 1001 ad with platform id 50002 must take its height from the creator extras. Detaching must stop all further visibility callbacks from reaching the wrapper. Reattaching must start the maximum from zero and report again.